The generated binding for the recommend-feed video holder (HolderPlayVideoRecommendV2Binding) names many of its view fields differently from the ids in the layout. Code written against the ids, such as binding.tvDesc, binding.ivCover, binding.lookAll or binding.incBarrageSquare, does not compile. A number of id'd views, including the like, collect and share controls, the ad-VIP strip and the episode and total counters, have no field at all. There are also no getters for the bound recommendVideoList, follow, praise and numSync variables. The binding should expose every id'd view under its id-derived name, and should let callers read back those bound variables.

At present the abstract binding declares view fields with descriptive names such as barrageLayout, actionLayout, descriptionText, infoPanel, avatarImage, videoTexture, contentLayout, tagImage, rankTag and moreText. The constructor assigns each one from a parameter of the same name. Callers refer to these views by names built from the layout ids, so the two sets disagree. The bindable variables mRecommendVideoList, mFollow, mPraise and mNumSync only have abstract setters, so nothing outside can read them back.

The cause is a mapping problem, not a logic one. Every field should carry the camel-cased form of its view id. I rename each mismatched field, constructor parameter and assignment together, and each field keeps its existing type. The pairings need care because several same-typed fields change places in meaning. For example, shareCountText becomes tvIntroduction, while seriesText becomes tvShareCount. Likewise dateText, tagText and commentCount become tvNext, tvRecTitle and tvTime. Fields that already match, such as authorName, likeCount, durationText, titleText, taskTipView and bottomPanel, stay as they are.

Next come the views that have ids but no field: flVideoContainer, ivAdVip, ivCollect, ivEnterInfo, ivLike, ivShare, llAdVip and a run of TextViews from tvAdVip to tvTotal. I add these as fully qualified types, so the import block stays untouched. The new constructor parameters go after followText at the end of the list rather than being mixed into the existing order. That keeps the current positional arguments where they are, so the concrete implementation's call to this constructor only needs the new arguments appended. I also add plain getters returning mRecommendVideoList, mFollow, mPraise and mNumSync next to their setters, because callers need to read the bound state.

I leave the super call's local field count at 14. No binding expression changes here, and the comment above it says the number must agree with what the generated subclass registers. The count should change only if the layout's expressions do.

Other code has to follow. The implementation class for this binding probably needs its id table extended with the new views, a larger slot count, and its constructor call updated to pass the new views in exactly the appended order. A mismatch there would hand a view of the wrong type to a field, or null to a @NonNull one. The sibling detail binding is getting the same kind of treatment, and its implementation grows its IncludedLayouts size from 43 to 62, so the recommend implementation likely needs a similar bump. I still need to look at its actual numbers. Any code that used the old names, such as binding.descriptionText or binding.rankTag, has to move to the new ones. A project-wide search for the removed names should find those uses. The included-layout fields, incBarrageSquare and llFeedRankTag, still hold nested bindings rather than views, and their callers go through them as before.

A test should inflate the holder layout through the binding and check three things. Every renamed and new field should be non-null and have the expected type. The swapped TextView pairs, such as tvShareCount versus tvIntroduction, should point at the view with the matching id rather than merely a TextView. Each new getter should return exactly what its setter was given, including null. Beyond that, compiling the callers is itself a useful check that no old name is left behind.